Renaming a shared key fob corrupts its flags. The rename request sends the fob's paired state as its switchable flag and its switchable flag as its user-assignable flag. A rename should change only the name. Every other attribute must go back exactly as it was cached.

When the user picks a fob in KeyFobItems, the code copies the entry at mCurrentPosition from mSharedKeyFobList into fields that are later sent in the rename PUT. Most fields copy across correctly. IsSwitchable, however, is read from the entry's IsPaired, and IsUserAssignable from its IsSwitchable, so each value lands one field off. The comment above them even records this shift as though it were meant. Since these values go to the server unchanged, renaming a paired but non-switchable fob would probably flip it to switchable on the backend.

The fix is to read IsSwitchable and IsUserAssignable from their own cached fields and to rewrite the comment to say so. I'm not reshaping the object or changing how the PUT body is built, because the assignment is the only fault. I should still check whether other code depends on the old mapping. A test should rename a fob whose IsPaired, IsSwitchable and IsUserAssignable values all differ, then confirm that the request body carries each one unchanged.